When a user picks a new colour in the name entry dialog, the button is meant to fade smoothly from its old colour to the new one. Today it jumps straight to the new colour, so the fade does nothing. The transition should visibly run from the previous colour to the chosen one.

In ColorTransitionListener.invoke, I store the chosen colour in nameEntryForm.selectedColor and then build a ValueAnimator with ArgbEvaluator that runs for 450 ms. Both endpoints are the new colour, so every update that ButtonColorAnimator receives carries the same value, and the button simply snaps. The cause is that the old value is overwritten before the animator is built and is never used. I read selectedColor into previousColor before assigning the new one, then animate from previousColor to color. That is the least disruptive fix because the duration and the update listener stay as they are.

If the user picks the colour that is already selected, the animation runs from that colour to itself, which is harmless. I should check what selectedColor holds before the first pick, since that value becomes the starting point of the first fade. ColorAnimationListener has the same bug with entryForm.color, so I apply the same fix there. A test should check that the animator's first value is the old colour and its last value is the new one.